The screen content lambda that draws the booking bar row, the loading box and the profile column creates and configures its layout nodes through the project's own helper objects instead of the Compose UI runtime's node factory and property setters. That indirection means these screens may not behave exactly like normal Compose layout emission, and it keeps alive helpers that exist only to reproduce what Compose already does. I want node creation and each node's measure policy, composition locals, key hash and modifier to go straight through Compose's own node path, with rendering and recomposition behaviour unchanged.

This lambda emits three layout nodes by hand: the booking bar row in variant 0, and in variant 1 a box holding the circular loading indicator and the content column. Each follows the same sequence. It reads the compound key hash and current composition local map, materializes the modifier, starts a reusable node, and creates it from a factory when inserting or calls useNode otherwise. Then it applies measure policy, local map, key hash, a reconcile step and finally the modifier. Today the factory comes from NodeSetters.nodeFactory, and the settings go through ComposeUtils.updateNode and ComposeUtils.updateKeyHash with setters from NodeSetters.

The need is that these wrappers repeat logic Compose UI already has. The node factory and the measure-policy, composition-locals, key-hash and modifier setters all exist on ComposeUiNode, and the runtime's Updater provides the compare-and-apply step. Routing through local copies risks the two drifting apart, and the other files that change alongside this one get the same conversion, so the aim is one consistent path across the project.

I'll make the factory ComposeUiNode.Constructor and replace each update call with Updater<ComposeUiNode>(composer).set, passing ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I considered keeping ComposeUtils.updateNode and only swapping in the Compose setters, but a wrapper around a wrapper keeps the indirection I want gone. I'll leave ComposeUtils.reconcileNode with NodeSetters.reconcile as it is. It is a reuse hook rather than a plain value setter, and converting it is a separate question that still needs a look. The order stays measure policy, local map, key hash, reconcile, then modifier, since the existing comment says that is the order the node receives its settings.

The key hash needs care. It used its own helper, updateKeyHash, not updateNode, so that helper may have treated inserting differently. Updater.set applies the block when inserting or when the value differs from the remembered one, which is probably the same behaviour, but I should confirm the old helper did nothing extra. The local map setter also changes name, from setLocalMap to SetResolvedCompositionLocals, and I'm assuming both set the same property. The node variable in the first block is composer, while the box and column use impl, and I'll keep each block's existing receiver.

Using these members needs two file-level changes. The opt-in grows to include ExperimentalComposeUiApi alongside InternalComposeApi. The file also needs Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, probably because some ComposeUiNode members are not public to callers outside Compose UI. The imports for ComposeUiNode and Updater have to be added, and NodeSetters stays imported because reconcile still uses it. Once every caller is moved over, the unused NodeSetters and ComposeUtils members can be pruned, but that waits until the other files are done.

A test should compose variant 0 and variant 1, in both the loading state and the content state. It should check that the row, box and column measure and lay out as before, and that the loading indicator still sits at Alignment.Center. It should also pin down recomposition. With unchanged policy, locals, key hash and modifier the setters must not fire again, while a changed modifier or window size must reach the reused node rather than a newly created one.